Saving can fail silently. If the file cannot be written, for example because the chosen path is a folder, the editor still marks the text as saved, and the unsaved-changes prompt then lets the user close and lose the work. Saving should report failure, and a failed save should keep the changes and cancel the request. Three editor bugs also need fixing. Jumping to a label stops at another label that merely starts with the same name. The start of the file is handled wrongly when scanning back. Deleting several lines at once leaves stale line numbers.

Right now `writeToFile` returns nothing. Its `PrintWriter` swallows write errors, so they are never even printed, and callers always set `hasEdited = false`. I'll make it return a boolean: true only if the write finished and `checkError()` reports nothing after `close()`, false on any caught exception. In the controller, save-as sets `hasEdited` to the negation of that result. In `hasFileChanged`, a failed save returns 2, the cancel code, for both untitled and named files. For untitled files, I detect the failure by checking that `fileStream` is set but `hasEdited` is still true. Both confirm dialogs switch to yes/no/cancel, so a cancel choice is actually offered.

The label search adds characters to `temp` and stops as soon as `temp` equals the target. So with "main" as the target, a line "mainloop:" matches, because the check runs before the colon is reached. I'll move the comparison into the colon branch, so only a full name counts. Since `i` is then the colon's index, the caret goes to `i - temp.length()`. In the backward scan, the start-of-file case fires at `i == 0`. That is probably before index 0 itself is examined, so I'll test `i < 0` instead. The line-number sync removes at most one line per call and uses `!=`. I'll loop while the count exceeds newlines plus one, so a multi-line delete catches up. Using `<` means the loop never removes lines when the viewer has too few.

A test should write "main:\n\tret\n" to a temp file. It should assert that the call returns true and that the file's bytes match exactly. It should also assert that writing to a directory path returns false.